The parcel wrapper for FollowingPromoterId talks to its identity collection through one-letter methods whose meaning is unclear: `a` alone means "register", "contains", "reserve" and "store" depending on its arguments, and `b` means both "look up" and "is reserved". That makes it hard to check that write and read agree on the parcel layout. The identity calls should read by what they do, matching the other parcel wrappers, with no change in what goes into or comes out of a parcel.

Today `write` asks `identityMap.b(followingPromoterId)` for an existing identity. On anything but -1 it writes only that int. Otherwise it writes the result of `identityMap.a(followingPromoterId)` and then `nIdPromoter`. `read` takes the first int. If `a(identity)` is true, it throws the instance-loop `ParcelerRuntimeException` when `b(identity)` holds, or else returns `c(identity)`. If not, it takes a key from `a()`, stores a new instance with `a(key, …)`, reads `nIdPromoter`, and stores the instance again under `identity`. One name covering four operations, told apart only by argument count and type, is where the confusion comes from. So I use `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Keeping the short names with better comments would leave every call site just as hard to check.

Behaviour must not move. The call order, the -1 test, the exception text and the order of ints in the parcel all stay as they are. AttendingEventId, FollowedVenueId and FollowingArtist get the same renaming. Ticket also switches its identity-map type to `IdentityCollection`. I still need to check that `IdentityCollection` really exposes these names with matching signatures. The comments still cite `identityMap.b` and `identityMap.c`, so they need a look too. A test should round-trip a FollowingPromoterId through a Parcel and check that `nIdPromoter` survives. It should also write the same instance twice and check that the second read returns the identical object.